The JSON adapter for NotificationPopupResponse is written against types and methods with opaque short names (kn6, ib8, hp6, jp6, eq6, and calls like c(), v(), t0(), B0(), E()) imported from a package called `unnamed`. Nobody can tell what the code does without guessing, and it doesn't build against the real Moshi library the project uses. The adapter should use Moshi's own public API, the same way its sibling adapters in this module are being brought in line. Behaviour must stay exactly the same: same keys, same key order, same handling of unknown keys and nulls.

Right now the adapter extends kn6<NotificationPopupResponse> and takes an ib8 named moshi. It builds an hp6 through hp6.a(...) listing ten JSON names and gets per-type adapters through moshi.b(type, emptySet(), name). In fromJson it calls c() on a jp6 reader before a while loop over v(). It branches on t0(options), calls B0() and C0() on the -1 branch, and calls k() after the loop. toJson mirrors this on an eq6 writer with c(), a run of E("key") calls and t(). Nothing about these names says what they do. I can only infer it from how each call is used.

Usage pins each one down. The reader's c() and k() bracket the loop, so they are beginObject and endObject. v() drives the loop, so it is hasNext. t0(options) returns a branch index, or -1 for an unrecognised name, so it is selectName. B0() and C0() together discard an unknown entry, so they are skipName and skipValue. On the writer, c() opens, E(name) writes a key and t() closes, so they are beginObject, name and endObject. The class types follow from the same roles: ib8 is Moshi, kn6 is JsonAdapter, hp6 is JsonReader.Options with a() as of(), and b() is adapter(). The sibling adapters map things the same way, including whd.c to Util.DEFAULT_CONSTRUCTOR_MARKER and yv.v to Types.newParameterizedType. This one needs neither, because every property is nullable with no default, so there is no mask and no cached constructor.

I'm doing a straight one-to-one rename onto the Moshi API rather than adding typealiases or wrapper functions that keep the short names alive. Aliases would compile, but they would leave every call site just as unclear. I'm also not swapping this for a reflective adapter. The hand-written adapter depends on the position of each name in options matching its branch number in fromJson, and on toJson writing keys in that same fixed order. Keeping the structure untouched keeps both guarantees.

The edge cases stay as they are, and I want to keep them that way. An unknown key has to skip both its name and its value, or the reader falls out of step. A repeated key keeps its last value because each branch just overwrites its local. One nullableTextAndColorAdapter still serves all five TextAndColor fields. A null value_ still throws NullPointerException with the "Wrap in .nullSafe()" message. toString still builds the same "GeneratedJsonAdapter(NotificationPopupResponse)" string, so the capacity comment stays accurate.

Beyond this file, the same mapping applies to GrxStylizedTemplateJsonAdapter, StopLossJsonAdapter, CurrentReturnJsonAdapter and, probably, the other adapters in the project that still import from `unnamed`. I still need to check the build setup. It has to pull in Moshi so that the com.squareup.moshi imports, including com.squareup.moshi.internal.Util for the adapters that need it, resolve. Anything still referring to the old short names will also have to move.

A test should round-trip a fully populated NotificationPopupResponse and check the output keys in order, from enabled through backgroundColor. It should also cover these cases:
- Input with an unknown key between known ones is skipped without disturbing later fields.
- A repeated key keeps its final value.
- Missing keys come back as null.
- Calling toJson with null throws the NullPointerException with its message.
- toString returns the expected string.

Running the same shape of checks against the sibling adapters, especially the mask and default-constructor path in StopLoss, would confirm the Util marker mapping too.